The ticket-exchange broadcast receiver is hard to read and out of step with the rest of the exchange screens. For code 1 it calls the activity through numbered helpers whose purpose is unclear. It also reaches user and app state through older accessor names, and it drives the scrolling text with an older set of method names. Sibling classes such as the item click listeners and the order adapter are being moved to the activity's and app's current readable API. This receiver should do the same. Its behaviour must not change: it should dismiss the loading state, refresh the reward pages, show the ticket balance, and scroll the recent-exchange messages.

For code 1 the receiver calls ExchangeTicketsActivity.access$3300 and access$3400 on the activity. It then writes the current ticket count into rightsTextView, taking it from getUserInfo(). For the recent-rewards response it reads getCore().getTicketRewardRecents() many times. It stops if that list is null or has no entries. Otherwise it builds one message string per entry from the username and item name, and hands the list to scrollText through setMessages, setWindowManager and start. The numbered names say nothing about what happens. From the surrounding flow, the first probably dismisses a loading indicator and the second refreshes the reward pages, and that needs confirming against the activity. The other accessors do not match the names the neighbouring classes are moving to.

The click listeners move to getAccount() for the ticket balance and to calling showEntityExchangeDialog and showFeeExchangeDialog directly. The order adapter moves to getGlobalApp() and getStatusText. I do the same here. Code 1 calls dismissLoading() and refreshRewardPages() on the activity instance and reads the balance through getAccount(). Every read of the recent list goes through getGlobalApp(). For the scroller I use setTextList, initScroll with the window manager, and startScroll, in that order, so the list is set before scrolling is initialised and started. One option would be to keep the numbered static helpers and only rename the state accessors. I do not take it, because then this receiver would be the one place still calling the activity through opaque helpers, and the readable method names are the whole point.

Behaviour should be identical. The guard stays as it is: a null or non-positive size still breaks out, so the scroller is left untouched when there are no recents. The loop bound, the two-element string array and the message formatting are unchanged. Once the activity's rename is in place, the receiver needs dismissLoading, refreshRewardPages and scrollText to be reachable from the same package. I need to check those visibilities on ExchangeTicketsActivity, and check that the scroll view really exposes setTextList, initScroll and startScroll with these signatures.

A test should pin down three things. Code 1 dismisses loading, refreshes the pages, and sets rightsTextView to the empty string plus the account's current tickets. A non-empty recent list produces one message per entry and starts the scroller after it has been given the list and the window manager. An empty list leaves the scroller's text and state unchanged.